Several Robolectric end-to-end tests each carry their own private copies of the same helpers. These include a file-URI-to-File check, a wait loop that advances the main looper's clock while polling, a recursive search for a view by its text, and code that opens the navigation drawer without the slide animation and taps an item. The copies differ slightly and are already drifting. For example, the resource library test picks its drawer item by class and clicks by raw child index. I want one shared, consistent way for these tests to do these steps. Each test should keep checking exactly what it checks today.

The resource library test currently does three things itself. It opens the library with a bespoke drawer routine: it calls openDrawer(GravityCompat.START, false) on the DrawerLayout, because Robolectric never draws and the slide never runs. Then it idles the main looper and walks the ExpandableListView groups looking for one that is an instance of ResourceLibraryNavigationItem. It clicks that group with drawer.getChildAt(i) and i as both position and id. It also has a private localFile that asserts the URI starts with "file:" and turns it into a File. Finally it has a private waitWhileTimePasses that wraps AppDriver.waitFor, idling the looper for 100 ms each round because the viewers poll their downloads on that interval. The product demo test and the settings/logout test hold near-identical copies of the same ideas, so this is plainly a sharing problem rather than a bug in any one test.

The drawer click in this file is the weakest part. Using getChildAt(i) assumes the drawer's visible child views line up one-to-one with group indices. That stops holding as soon as any group is expanded, because children then take flat positions between groups. Matching by Java class is also looser than the project's own model: navigation items already expose getType() returning a NavigationItemType. So in the shared helper I will find the group by type and click it at the flat position from getFlatListPosition(getPackedPositionForGroup(group)). That handles expanded groups correctly. Passing null as the view to performItemClick avoids depending on which child views happen to be laid out. The helper takes a child index so that tests opening a sub-item can reuse it. Only when a child is requested and the group is already expanded does it skip the group tap, because tapping an expanded group would collapse it. The resource library has no child, so I pass -1.

Rather than the one-shot ShadowLooper.idleMainLooper() after opening the drawer, the shared openDrawer waits until drawer_list_view can be found. That covers the case where the list is populated a little later. After the click, openFromDrawer still idles the looper once. The caller then uses AppDriver.waitFor on ResourceLibraryFragment as before.

localFile and waitWhileTimePasses move to AppDriver as public statics with the same behaviour, and the text-based find from the product demo test moves there too. I'm also adding a predicate overload of find for callers who match on something other than text. I considered a base test class instead. But AppDriver is already the static host helper every one of these tests imports, so static methods there fit the existing style better than inheritance.

In this file the call sites simply gain the AppDriver prefix. The now-unused imports go: GravityCompat, DrawerLayout, ExpandableListView, ResourceLibraryNavigationItem, File, URI and BooleanSupplier. NavigationItemType comes in. TimeUnit and ShadowLooper stay imported because other parts of this file still use them as far as I know. I should double-check that before compiling, since the waitWhileTimePasses body that used them is leaving. The product demo and settings tests need the same cleanup. Other tests that had their own drawer code probably need switching over as well, which I still need to check.

Verification is the existing tests themselves. The PDF install prompt, the image webview data pointing to a real local file, the PDF intent type and path, and the downloaded video switching to a file: URI should all still pass unchanged. The drawer path should land on ResourceLibraryFragment. The settings test reaching SETTINGS through the same helper confirms the type lookup works beyond one item.